In TickHelper's angle-snapping method, both correction branches split on whether absRotateAngle is negative, but each half does exactly the same thing. The duplication makes the logic look sign-dependent when it is not. I want it simplified with behaviour unchanged, so readers aren't misled.

Right now the method works out calcAngle, which the comments describe as an already-normalized remainder. It snaps to the nearest multiple of 90 when calcAngle is within tolerance. If calcAngle is at least 90 minus tolerance and below 90, modifyAngle becomes 90 minus calcAngle. If calcAngle is above 0 and at most tolerance, modifyAngle becomes the negation of calcAngle. In both branches the inner test on absRotateAngle being below zero leads to identical assignments. The sign check therefore does nothing, and it suggests a sign-specific rule that isn't there.

I'll drop the inner conditionals and keep one assignment per branch. The two comments that sat inside the negative arms move above the outer if: a negative input takes the same correction, and an exact multiple of 90 falls through with a correction of 0. I'm not inventing sign-specific handling, because the existing outputs don't depend on sign. Behaviour stays the same. A test should check each boundary for both signs: calcAngle equal to 0, equal to tolerance, equal to 90 minus tolerance, and just under 90.